On the today-attention screen, the push toggle icon only shows the server's open/closed state when there is subscription content. If content is empty, the icon never updates. If the server returns a subscription id we don't know, the screen crashes. The icon should always match the server status, and unknown items should be ignored.

The response handler reads `status` into `mPushSwitch`, falling back to `STATUS_PUSH_CLOSE`. The call to `ivPushSwitch.setImageResource` sits inside the branch that runs only when `content` is non-empty, after the loop over parsed items. With empty content the icon keeps whatever it started as, even if push is open on the server. Inside the loop, `mSubscribeHashMap.get(item.id)` can return null for an id the local map doesn't have. Writing `bean.status` then throws, and the icon line after the loop is never reached either.

I'll set the icon straight after reading `mPushSwitch`, so it runs in every case. In the loop I'll skip items whose bean is null, rather than dropping the whole list or rebuilding the map. Known items still get marked and the adapter still refreshes. Tests should cover three cases: empty content with status open, a missing status field (icon shows closed), and content containing an unknown id (no crash, other beans still updated).